EnemyFighter's constructor hard-codes the colour type it passes to its superclass, even though the class declares its own colour constant. Its random deviation values are also named with single letters. Both make the code harder to read and let the colour silently drift from the declared constant.

The EnemyFighter constructor calls super with a literal 1 for the colour type, yet the class declares COLOR_TYPE = 1 right above it. The value matches today, but if anyone changes the constant, the ship's actual colour won't follow. Passing COLOR_TYPE keeps the two tied together without changing behaviour now. The same literal-versus-constant pattern appears in the sibling enemies (Interrupter, MineLayer, GunPlatform, Mine), so I'll fix them the same way.

The deviation is built from two random floats named v and m. From their use in new Point(v, m), they appear to be an angle in degrees (nextFloat(360)) and a distance (nextFloat(0)). I'll rename them offsetAngle and offsetDist. The zero-range distance looks odd, but I'm only renaming here, not changing the values. This is a pure refactor, so a test only needs to confirm that a newly built fighter's colour type still equals COLOR_TYPE.